When saving a rental recommendation frequency fails, nothing happens in the settings screen. The user gets no feedback, and the error goes to RxJava's global handler, where it can crash the app. A failed update should show the screen's error event instead.

Right now `onSave` subscribes to `rentalRecommendationsUseCase.updateSetting(...)` with only a success lambda. That lambda tracks the click, sets `entity.frequency` through `AlertsFrequencyType.valueOf`, and emits `Event.UpdateSuccess()`. A failure from the use case has no error consumer. RxJava then probably routes it to the global error handler as an unhandled error, and the UI never learns the save did not happen. I'll pass a second lambda to `subscribe` that posts `Event.Error()` to `_event`. That matches how the success path reports through the same LiveData, and it doesn't need a new event type. Whether the `Event.Error` constructor takes no arguments, and how the fragment reacts to it, still needs a look.

Some things stay as they are on failure. The tracker isn't called, and `entity.frequency` keeps its old value, so the row doesn't show a setting that was never saved. I'm not touching the `valueOf` risk inside the success lambda. A test should stub `updateSetting` to return an error and check three things: `_event` receives `Event.Error`, the tracker isn't invoked, and the entity's frequency doesn't change. The success test should still see `UpdateSuccess`.